The resource-backed text type used for dialog titles, chips and messages is to be renamed from ResourceText to IntResource across the app. This route options dialog still builds its page titles with the old name. It has to follow the rename so it stays consistent with the other screens and view models and keeps compiling once the old name is gone.

Right now the page-title switch on getOptionsViewModel().getSubContent() builds a ResourceText for each case. ActivityType, RoutePreferences and InternalRoutingInstance use fixed string ids. MapType uses the map type view model's getTitleResId(). The default branch calls WhenBranches.noBranchMatched() and yields null. The same type is being renamed to IntResource in the pairing alerts, the route details and auto-route view models, and the legal screen. Without a matching update here, this file would reference a class that no longer exists.

The change is a plain rename. I swap the import and the four constructor calls and keep the same ids and the same empty Object[] argument arrays. I keep the switch shape, the default branch and the comment tying titles to PageContent. I am not adding type aliases or a deprecated shim, because every caller is moving together. I still need to search for any leftover ResourceText uses in the files not covered yet. A test should check that each sub-content case still resolves to the same title resource id.